The device-binding screen in the monitor section uses a data-binding layout, monitor_frag_binding_device, but the app's central data-binding mapper does not know about it. Inflating that layout through the data-binding utilities therefore gives no usable binding object, and the screen cannot be shown or wired to its data. The layout should be recognised by the mapper like every other data-binding layout in the app, so that the fragment can inflate it and get its binding, and so that tag lookups for it resolve to the right layout resource.

DataBinderMapperImpl is the single place that turns a layout resource id into a concrete binding class. It keeps an INTERNAL_LAYOUT_ID_LOOKUP table from R.layout ids to small internal constants. The LAYOUT_* constants run up to LAYOUT_ACTIVITYTARGETGOODSSHELF at 195. getDataBinder switches on the internal constant, checks the root view's tag string such as "layout/activity_target_goods_shelf_0", and constructs the matching *BindingImpl, throwing IllegalArgumentException when the tag does not match. A separate sKeys map goes the other way, from tag string to layout id. A layout missing from these tables is effectively invisible to data binding.

That is the situation for monitor_frag_binding_device. The layout has a binding implementation, MonitorFragBindingDeviceBindingImpl, but no entry in any of the three structures. The lookup for its resource id falls through, no binding is built, and the fragment that expects one cannot work. The fix is to register the layout the same way the neighbouring layouts are registered, not to special-case it in the fragment.

I could avoid the mapper by inflating the view by hand or switching this one screen to view binding. That would leave it as the only screen in the app working differently, and it would lose the data-binding features the layout is written for. Registering it keeps everything on one path. I'll import MonitorFragBindingDeviceBindingImpl and add LAYOUT_MONITORFRAGBINDINGDEVICE with the next free value, 196, so it cannot collide with an existing case label. I'll map R.layout.monitor_frag_binding_device to it in INTERNAL_LAYOUT_ID_LOOKUP and add a case in getDataBinder. That case accepts only "layout/monitor_frag_binding_device_0" and otherwise throws with the same message pattern as the others. Finally I'll put the same tag string into sKeys. Where the entries sit among the others makes no difference, since the switch and both maps are keyed by value, so I'll put them next to the activity_target_goods_shelf entries.

There are a few edge cases. The tag check only knows the "_0" variant. If the layout later gets a qualified variant, such as a landscape version, that would carry a different suffix and need its own branch. The javadoc above the lookup table talks about internal ids 1-194 and a capacity of 194. That text is already out of step with a constant of 195, and it still needs a look. How the table and sKeys are actually sized should be checked against their declarations, probably as an initial capacity rather than a hard limit, to be sure one more entry fits.

Other parts of the project have to agree with this. The layout XML must be wrapped in a layout root so it gets tagged "layout/monitor_frag_binding_device_0". MonitorFragBindingDeviceBinding and its Impl must exist with the (DataBindingComponent, View) constructor I'm calling. Any variables the layout declares should be present in the BR class. The fragment that shows the screen should inflate through the data-binding utilities so that it goes through this mapper.

A test should inflate monitor_frag_binding_device and assert that the result is a MonitorFragBindingDeviceBindingImpl. It should also check that getLayoutId for "layout/monitor_frag_binding_device_0" returns R.layout.monitor_frag_binding_device. A view with a wrong tag should produce the IllegalArgumentException naming monitor_frag_binding_device. One existing layout, such as activity_target_goods_shelf, should still resolve as before, to show the new constant did not disturb the others.